In the children's song list, updating an item can crash the app. This happens when the updated entry is not in the adapter's list, or when its row is scrolled off screen. Such updates should be quietly ignored so the song list stays stable while the user scrolls or data changes.

The update method scans mList for a matching entry and records its index in pos, which is probably initialised to -1. If nothing matches, pos stays -1. The method still assigns it to message.arg1 and calls mList.set(pos, data), which throws an index exception. The fix is to return early when pos is -1, before the message is prepared or sent. That way no list mutation happens and no refresh goes to the handler for an item we don't hold. Adding the item, or refreshing the whole list with notifyDataSetChanged, would also avoid the crash. I don't want either: an unknown entry should not be inserted, and the targeted refresh exists to avoid a full redraw.

The single-row refresh takes the child view at position minus getFirstVisiblePosition(). When the row is off screen, getChildAt returns null, and the findViewById call on it crashes. Returning when the view is null is correct, because the row will be rebuilt from the data when it scrolls back into view. Tests should cover an update for an entry not in the list and a refresh for a position outside the visible range. Both should leave the list unchanged and throw nothing.